In InsuranceApi, the static field holding the query-config endpoint is called `configUrl2`. The name suggests a second copy of the inherited `configUrl` base rather than a specific endpoint, and readers have to lean on a comment to tell the two apart. The field should get a name that says it is the query-config URL, with no change in behaviour.

The class keeps private static URL strings that are filled in during setup. `tokenUrl` is built on `customerBaseUrl`, and `modelListUrl`, `appVersionUrl` and `configDataUrl` are each `configUrl` plus a string resource. The odd one is `configUrl2`, which is `configUrl` plus `R.string.url_quary_config`. A comment exists only to explain that `configUrl` is the inherited base and `configUrl2` is the specific endpoint. The query-config request then posts to `configUrl2` through `HttpManager.postRequest`. The "2" says nothing, so the field is easy to confuse with the base. I'll rename it `queryConfigUrl` so it matches the `xxxUrl` pattern of its neighbours.

The field is private, so the rename stays inside this class. The places to update are the declaration, the assignment in setup, the comment that names it, and the `postRequest` call. I'm keeping the resource key `url_quary_config` as it is despite the spelling. Renaming it would reach into resource files and other possible users, which is beyond this cleanup. There is no logic change, so a successful compile is the main check. A test, if one is wanted, should confirm that the query-config request still posts to `configUrl` followed by the `url_quary_config` value.